The list-row code in POIFatherSonsFragment is hard to read. The touch handler for row separators switches on bare numbers (0, 3, 1) with comments saying which touch action each one means. `setBackground` uses local names that mislead: `poiIdx` holds a background asset name, not an index, and `activePOI_bis` is unclear. I want this code to say what it means, so the next person can change the separator highlighting or the asset lookup without decoding it first. Touch handling, colours, pressed states and the order in which image variants are chosen must stay exactly as they are.

The separator touch listener switches on `motionEvent.action`. It compares against literal 0, 3 and 1, each labelled by a comment as ACTION DOWN, ACTION CANCEL and ACTION UP. On down it paints the separator with `LIST_SEPARATOR_COLOR_ACTIVE` when that is set. On cancel it restores `LIST_SEPARATOR_COLOR`, or falls back to `R.color.light_grey`. On up it calls `view.performClick()`. The comments carry the meaning the numbers lack. If someone edits one without the other, the code reads wrong.

I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`, which needs one new import of `android.view.MotionEvent`. These constants have the same values as the literals, so the `when` branches match exactly as before. I'm keeping `motionEvent.action` rather than moving to `actionMasked`. That could change what matches for multi-touch events, and this cleanup should not change behaviour. Whether the masked form is the better choice is a separate question.

`setBackground` has the bigger naming problem. `poiIdx` starts as `POI_LIST_BACKGROUND!!` and is a file or colour name. It has nothing to do with the integer `idx` next to it, and it sits beside `tour_idx` and `idx`, which really are indexes, so a reader easily mixes them up. `poiPadding` and `tourPadding` are suffixes like "_poi7" and "_tour2", not padding. `inactivePOI` and `activePOI` are the asset file names handed to the state-list drawable. `activePOI_bis` is the base name used to build the pressed-state file. I'll rename them to `backgroundName`, `poiSuffix`, `tourSuffix`, `inactiveFile`, `activeFile`, `activeBase` and `pressedColor`. I considered a deeper restructure, such as building a list of candidate names and taking the first one that exists. The existing comments already explain the lookup order well, though, and a plain rename keeps the change easy to check by eye.

The edge cases all have to keep working. A value starting with "#" must still produce "#cc" plus the last six hex digits of whatever follows the "#", for the pressed colour. A value ending in ".png" must still be cut at its first dot, and `activeBase` must be updated along with it so the pressed file doesn't come out as "cell.png_active.png". A value without ".png" leaves `activeBase` at its initial `POI_LIST_BACKGROUND`, which the earlier `!!` has already shown to be non-null. It stays typed `String?` as before. When either index is zero and the value does not start with "#", the function still sets no background.

Nothing outside this function and the listener should need to change. Every name I'm touching is local, and no other code file is involved. I'll check that no comment still uses the old names. The comments describing the lookup order and the "#cc" rule stay valid under the new names.

A test should confirm that behaviour hasn't moved. For the listener, send down, cancel and up events to a row. Check that the separator gets the active colour on down and the normal or light-grey colour on cancel, and that up triggers a click. For `setBackground`, use base "cell.png", tour 2 and POI 7, with fake assets. Check that the most specific existing file wins, in the order tour-and-POI, then POI, then tour, then plain. Check that the pressed name is the chosen name with "_active" before ".png", and that both indexes being zero leaves the background untouched. Also check the "#" colour path: "#FFFFFF" and "#80FFFFFF" both give "#ccFFFFFF".